Our sync services hard-code the same magic strings in many places. Each one fetches the admin user with the literal tenant "000000" and account "admin". The class-teacher and tutor sync logic spells out the identity tokens "tutor" and "tutor_parttime" and the class-teacher type "16" inline. If any of these values changes, someone has to hunt through every service and hope they catch each copy. A missed copy means syncs quietly act as the wrong user or match the wrong records. I want each of these values defined once and shared by every sync service, with behaviour left exactly as it is.

Today the class-teacher sync calls userClient.userInfo("000000", "admin") to fetch the admin, and it stops before any write if that call fails or returns no data. It loads the stored links with selectClassTeacherList("16") and picks tutors with checkContains against "tutor" and "tutor_parttime". New rows get type "16", and the new tutors are passed to addIdentityBatch with "tutor_parttime". The same admin lookup appears in the teacher, student, graduate, class and department view syncs. The same tutor tokens appear several times in the tutor sync of the team-manager service. The values are correct now. The problem is duplication: every copy has to agree, and nothing enforces that.

I plan to use named constants. The admin tenant and account go into a UserAdminConstant in the basedata constant package, because more than the sync code may need the admin identity. The tutor tokens and the class-teacher position code go into the sync CommonConstant, which some sync services such as the department view already import. I could put everything in SyncConstant, which the view services already use. But the admin account is not a sync concept, and the tutor identities are domain values rather than sync parameters, so I keep them apart. I also considered a helper method that fetches the admin. It would remove more repetition, but it would change the error handling at each call site. Some sites throw ApiException inside a transaction, and others rely on a surrounding catch. I would rather not touch that behaviour in a pure refactor.

The constants must keep their exact values: "000000", "admin", "tutor", "tutor_parttime" and "16". For the position code, "16" is a String here and is passed as a String to both the mapper query and setType, so the constant must be a String, not an int. If it were an int, either the code would fail to compile or a conversion would slip in somewhere. Whole-token matching in checkContains stays the same, so "tutor" and "tutor_parttime" still remain distinct. The two tokens must also stay separate constants, because the tutor sync builds full-time and part-time lists separately.

Beyond this file, the team-manager tutor sync needs its identity literals swapped, including the list it passes to deleteIdentityOnDutyBatch and the token given to saveIdentityOnDutyBatch. The five view services need their admin lookups swapped. The remaining code should get a search for leftover "000000"/"admin" pairs and bare "tutor" strings. Other services probably repeat them too, and those belong under the same constants. Comments that still mention the literal values can stay, since they describe the data.

A test should pin down the constant values themselves, so that nobody can edit one silently. It should also mock userClient and check that syncClassTeacher calls userInfo with the expected tenant and account. It should then check that a teacher whose identity includes tutor_parttime gets a class link of type "16", and that the teacher is passed to addIdentityBatch with "tutor_parttime", as before.